The preferred-stations list for a favourite location cannot reach the favourite editor's candidate under the name it expects, and the candidate's station list is not a plain property that list can bind to. The list should be able to read and edit the favourite being edited, including its preferred stations, from the editor's state.

Right now FavoriteLocationViewModel keeps the candidate being edited in candidateData. When a location is reselected, it copies the candidate with a new location (the parent if there is one) and clears stations. The preferred-stations list expects a "SmartLocationViewModel" that exposes its state, with a candidate as live data. Nothing gives it that. Also, SmartLocationCandidateImpl is getting preferredStations as its real constructor field, with stations becoming a getter over it. So the copy on reselection has to clear preferredStations, because stations is no longer a parameter of copy.

I don't want to rename the view model or duplicate it. So I am adding a typealias SmartLocationViewModel, plus an inner State class whose candidate getter returns the same candidateData. State never holds its own copy, so edits go through the existing live data. Each call to state() builds a new State, which is cheap because it only forwards. A test should check that reselecting a location still resolves to the parent and leaves stations empty. It should also check that state().candidate is the same object as candidateData.